ErrorReporter only works when its logger is a BugsnagLogger. Both reporting a throwable and logging a message cast the injected logger to BugsnagLogger, so any other ErrorLogger, such as a test fake or a different backend, crashes with a ClassCastException. The throwable path also does all the Bugsnag-specific work itself: it builds the metadata, adds HTTP details, leaves a breadcrumb and calls notify. ErrorReporter should work with any ErrorLogger and pass reports through that interface. For the Bugsnag logger, the breadcrumb and report contents should stay exactly as they are today.

Right now the throwable overload fills in its defaults: message becomes null when bit 4 of the flags is set, and severity becomes ERROR when bit 8 is set. It then casts `logger` to BugsnagLogger and checks the parameters. If `isIgnored(throwable)` is false, it copies the metadata and puts the message under "message". It unwraps the throwable only to read HTTP details: an HttpException with a response adds "http_exception", where a null body becomes the text "null", and "raw_response". It stringifies every value and leaves a LOG breadcrumb called "metadata" if the map is not empty. Last, it calls `Bugsnag.getClient().notify` with an ErrorReportCallback of kind 1. The message overload also casts to BugsnagLogger before calling `logMessage`. These casts tie the class to one implementation, even though the field already has the ErrorLogger type.

I will keep the default handling and the `isIgnored` check in ErrorReporter. Then I will call `logException` and `logMessage` on the interface with the raw metadata, the resolved message and the severity. The breadcrumb and notify logic moves into the logger rather than staying here behind an `instanceof` check, because an `instanceof` check would still favour one backend. This means BugsnagLogger's `logException` has to reproduce everything exactly: the copy, the "message" key, the unwrap and HTTP keys, the null-body text, stringification, skipping the breadcrumb when the map is empty, and reporting the original throwable with callback kind 1. I still need to check that ErrorLogger declares both methods with matching signatures, and to update other implementations and fakes. Severity is converted with `ErrorLogger.Severity.valueOf(severity.name())`, which only works if every LogSeverity name exists in ErrorLogger.Severity. A missing name would throw IllegalArgumentException, so the two enums need to be compared.

Tests should use a fake ErrorLogger and check four things. An ignored throwable makes no call. Bit 4 gives a null message. Bit 8 gives ERROR severity. The metadata passes through unchanged. A BugsnagLogger test should check the breadcrumb contents, including the HTTP keys and the no-breadcrumb case for an empty map.